Upserting a security event with an owner ID that matches no user or team is rejected, but when the event does not exist yet it is still created and stored first. A rejected upsert should leave nothing behind in the security events collection.

In upsertSecurityEvent, getOrCreate runs first so a missing event is saved with the requested status and dates, and the status check can compare against that stored state. The owner check, which fails when userService.loadById returns null and teamsService.get is empty, lives in the same validation as the status-reset check and runs after getOrCreate. So a bad owner throws only after the new event is already persisted. I can't move the whole validation before getOrCreate, because the status check depends on the stored event. The owner check depends only on the request, though.

I'll pull the owner check into its own validateOwner method and call it at the top of upsertSecurityEvent, before anything is written. The existing validation keeps calling it too, since other paths probably rely on it. A null owner still skips the check. The test should upsert "e2" with a random ObjectId owner, expect a BadRequestException (probably mapped from the IllegalArgumentException), and assert that no document with event_id "e2" exists.